YuYueBean, the response to placing a booking, repeats field for field the code/msg/data wrapper with order_no, service_fee and price that FabuxuqiuBean already defines. Other response beans in the package have the same duplication. Keeping identical copies in sync is error-prone. The bean should reuse the existing shape while keeping its name and its getters for the callers that use it.

Today YuYueBean declares its own code, msg and a nested static DataBean holding order_no, service_fee and price, each with getters and setters. The class comment does not yet say FabuxuqiuBean has the same shape, so I will add that. The straightforward fix is to make YuYueBean extend FabuxuqiuBean with an empty body and keep the class name so existing references still compile. A shared base class or generics could be cleaner, but subclassing the existing twin is the least intrusive. UpLoadHeadBean gets the same treatment against CodeBean.

The catch is the nested type. Callers that write YuYueBean.DataBean probably still resolve, because Java finds the member type inherited from FabuxuqiuBean. Its binary name changes, though, so I need to check for reflection or a ProGuard keep rule that names YuYueBean$DataBean. That assumes FabuxuqiuBean's DataBean really has order_no, service_fee and price with matching getters. I also need to confirm that FabuxuqiuBean is not final. A test should parse a sample booking response into YuYueBean and assert that code, msg and all three data fields come through. Gson reads inherited fields, so this should hold.